The "ncr" macro is bound to a divide token, so choosing n items from r produces a division instead of a combination. It should produce the combination token, matching how "npr" already yields the permutation token. Otherwise ncr expressions evaluate and display incorrectly.

Right now the "ncr" macro is registered as a DeferredCommand pointing to BuiltInFunctions::landOperator. That factory returns OperatorFactory2.createDivide(). The comment above the registration even states it plainly: "ncr" gets the token built by createDivide. Its sibling "npr" goes through lorOperator to the permutation token. So ncr is wired to the wrong operator. The method names are unclear and do not match their macros, but registration refers to them through method references. For that reason I keep the names and change only what landOperator returns, switching it to OperatorFactory2.createCombination(). The registration itself stays the same.

I will also update the comment so it says ncr maps to the combination token. I still need to check whether anything else calls landOperator and relies on it returning a divide. A test should expand "ncr" and assert that it yields a combination token, not a divide. It should also confirm that "npr" still yields the permutation token.